Several ButterKnife view-binding classes, including the one for RzrqFuncBaseActivity, look up their views through `com.obnonia.wealth.AppResources` and its `IdRes` constants. They should use the project's standard `R.id` identifiers like the rest of the app. That keeps binding code consistent with the layouts and free of an extra indirection layer. Every field and click binding must keep working as it does today.

RzrqFuncBaseActivity_ViewBinding imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.titleBar`, `AppResources.IdRes.iv_back` and `AppResources.IdRes.tv_title` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The fix is a reference swap: import `com.obnonia.wealth.R` and use `R.id.titleBar`, `R.id.iv_back` and `R.id.tv_title`. Nothing else needs to change. The stored `backView` for unbinding, the `DebouncingOnClickListener` that calls `target.onClick()`, and the field names in the error strings all stay as they are.

I am not keeping `AppResources` beside `R`, because having two sources for the same ids invites drift. I still need to check that each of these names actually exists in `R.id` under the same name. If an `IdRes` constant maps to a differently named resource, a straight rename would bind the wrong view or fail to compile. StockFuncBaseActivity_ViewBinding, OptionOrderFragment_ViewBinding, ExerciseFragment_ViewBinding and probably other binding classes need the same treatment. Once nothing references `AppResources`, it can probably be retired, but I need to confirm that first. A test should inflate the activity's layout, bind it, and check three things. It should confirm that `mTitleBar`, `iv_back` and `tv_title` are non-null and of the expected types. It should confirm that tapping `iv_back` calls `onClick()` once. After unbind, it should confirm the click listener is cleared.